TTSHelper, and several other classes in the app and the SDK, log and decode HTML through helpers in an unclear `unnamed` package. These helpers are used inconsistently: `Logger.forTag(TAG).verbose`, `Logger.tag(TAG).v`, `Logger.instance.e` and `Logger.e` all appear, and the HTML decoding goes through `TextFormatter` in one place and `HtmlDecoder` in another. Logging should use the project's standard Timber logger, and text cleanup should use the AndroidX HTML helper. The spoken text and the TTS state reporting must not change.

TTSHelper wraps a TextToSpeech engine. Its utterance listener writes a verbose line in every callback (onBeginSynthesis, onDone, onError, onRangeStart, onStart, onStop), then updates the state in onStart, onDone, onError and onStop. onStart sets PREPARE, onDone and onError set DONE, and onStop sets STOP. The text-cleaning method removes Markdown markers such as ordered-list numbers and block-quote `>` prefixes. It then passes the result through `TextFormatter.format(cleanText, 0).toString()` to drop HTML, turns each run of newlines into `。`, and trims the result. The logging and decoding calls go through `unnamed.Logger` and `unnamed.TextFormatter`, and the files call their logger in several different shapes. These dependencies are unclear, so I want them gone.

I'll use `Timber.tag(TAG).v(...)` for the callbacks. It keeps the per-call tag and the verbose level, so every message and every `changeState` call stays exactly as it is. For HTML I'll use `HtmlCompat.fromHtml(cleanText, 0).toString()`. Flag 0 is the legacy mode and lines up with the existing `0` argument. This also makes TTSHelper and BufferTTSHelper decode text the same way. I'm not writing a local wrapper, because that would just replace one odd abstraction with another.

The main risk is the newline step. The HTML parser probably treats raw newlines in its input as whitespace and emits newlines only for tags like `<br>` and `<p>`. If so, the comment's example, where "a\n\nb" becomes "a。b", may no longer hold for plain input. I need to check how the old formatter treated newlines. A test should pin down that example, a line that mixes ordered-list and block-quote markers, and entity decoding such as `&amp;`.

Beyond this file, the same swap applies to BufferTTSHelper, CustomerInfoInputFragment, BizManager, LetterNavigationView and the SDK request tasks. The build files need the Timber and androidx.core dependencies, and something, probably the Application class, must plant a Timber tree or these logs will go nowhere. That still needs a look.